The view-binding classes, including ItemMerchantSpecialRequestBinding, do not follow the standard androidx ViewBinding contract. They expose the root through a method called a() and look up children through an unclearly named helper, rx8.a. Callers that expect getRoot() break, and the code is hard to read. These classes should match the standard binding API.

Today ItemMerchantSpecialRequestBinding implements ViewBinding, but its root accessor is named a() rather than getRoot(), which is the method the interface declares. Each required child, edtNote and then tvMenuTitle, is fetched with rx8.a(rootView, id) inside a labeled missingId block. The first lookup that returns null breaks out, so when both views are missing only edtNote is reported. I'm renaming the accessor to getRoot() and switching the lookups to ViewBindings.findChildViewById. That is the library's own child lookup, so it avoids depending on the opaque rx8 class. I'm not rewriting the lookups by hand with findViewById. I keep the casts, the check order and the labeled break exactly as they are, so which missing view gets reported does not change.

The same change applies to every sibling binding, such as the cuisine, search, location-marker and bottom-sheet classes. Call sites that use a() on these bindings probably need updating too, and I'll search for them. A test should inflate the layout, check that getRoot() returns the RelativeLayout, and confirm that when edtNote is absent the error still names edtNote.